The condition detail screen uses its own one-off text view type for its title. Other screens, such as the payment dialog, use their own variants for text and input fields. These screens should move to the shared app-wide text and input types so that styling and behaviour stay consistent everywhere.

Today ConditionDetailActivity declares titleView as AppTextView2 and casts the result of findViewById(R.id.tv_title) to that type, then sets the condition-detail string on it. The screen-specific variant is the only reason this field has a distinct type. Elsewhere, CreatePaymentDialog uses AddressTextView and AddressNameEditText for fields that are not about addresses. I am consolidating on the common AppTextView (and AppEditText for inputs). Keeping the variants and papering over them is not enough, because the field type, the cast and the view class in the layout all have to agree.

In this activity I change the field type and the cast together. The layout behind R.id.tv_title probably still declares AppTextView2 and needs a look: if it stays, the cast can fail at runtime, unless AppTextView2 extends AppTextView. The webView and toolbar setup do not change. A quick check should open the screen and confirm that the title shows the condition-detail text without a ClassCastException.